The selection drag handler invokes the controller's value-change callback through an obscure single-method callback type with a method named M. Other callbacks across the app are moving to the standard Kotlin one-argument function type. This handler needs to follow so everything stays consistent and type-compatible.

SelectionDragHandler has two branches that each build a new B0.z_2 value from the controller's current state. One branch maps a single offset into a collapsed range. The other uses the computed new selection offset. Both then cast this.controller.c to a4.c_2 and call M on it. Across the project, the same callback role is being retyped: handlers like CallbackWrapper, PriceChangeHandler and FocusClearHandler now implement Function1 and expose invoke instead of M. Once that happens, whatever object sits in controller.c probably no longer implements a4.c_2, and the cast would fail at runtime.

The smallest fix is to cast to kotlin.jvm.functions.Function1 and call invoke with the same argument, keeping every call and its ordering, such as controller.f() running before the callback. I still need to check that the field's declared type and whatever populates it move to Function1 too. A test should drag a selection and assert that the callback receives the expected value without a ClassCastException.